Read-aloud in the book reader does nothing yet. Tapping "listen" in the reader menu, moving the speed slider on the speaker bar, and picking or closing a sleep timer have no effect, and no voice is heard. Readers should be able to start listening from the page they are on, with their chosen voice and speed. Reading should carry on page after page and into the next chapter. A voice or speed change should apply straight away. A sleep timer should count down on the speaker bar and stop reading when it runs out. Leaving the reader should release the speech engine.

Today BookActivity only tracks a flag. `isSpeaking` exists, `stopSpeech(exit)` just clears it, and `setSpeaker` saves the voice code in the settings and does nothing else. The listeners behind the menu's listen button, the speaker bar's speed slider, and the sleep-timer options and close button are empty shells. Nothing ever creates a speech engine or hands it text, so the whole feature is wired in the UI but inert. The cause is that the activity has no speech side at all. Each of those listeners needs an entry point on the activity to call.

I'll use the iFlytek `SpeechSynthesizer` and create it lazily in a new `startSpeech()`, so opening a book doesn't spin up the engine for readers who never listen. Starting speech also stops auto-read, because the two would fight over page turns. I'll speak one page at a time rather than a whole chapter. `speakPage()` walks the current page's `TextLine`s and concatenates each run's text, so what is heard always matches what is on screen. Before each utterance it sets the voice name and speed from the settings. The voice comes from the stored speaker code "0" to "5", mapped through a fixed table of voice names. The speed is the 0 to 100 value kept in `BookSettingInfo`, which needs a `setSpeakeSpeed` setter. When an utterance completes, the synthesizer listener should move to the next page. At the end of a chapter it should call `loadNextChapter`, which asks for the following chapter number.

To keep speech in step with the page, I hook both page-change paths. These are the refresh after a page turn and the one after a chapter load. Each calls `speakPage()` again when `isSpeaking` is true. So a page the user turns by hand is read too, not just one the listener turns. `setSpeaker` and the new `setSpeakSpeed` re-speak the current page while speaking, so a change is heard at once instead of on the next page. `stopSpeech(exit)` now stops the engine in every case. Only with `exit` does it also leave read-aloud and cancel the timer. That lets callers silence the voice briefly without ending the mode.

For the sleep timer I'll post a one-second `Runnable` on the existing `handler` rather than use a separate `CountDownTimer`. `onDestroy` already calls `removeCallbacksAndMessages(null)`, so the tick is cleaned up for free. The tick lives in its own `SleepTimerTick` class. It decrements `sleepSeconds`, updates the bar while time remains, and at zero calls `stopSpeech(true)` and closes the menus. `startSleepTimer` removes any pending tick first, so picking a new duration restarts the count rather than doubling it. `cancelSleepTimer` zeroes the count and clears the bar's remaining time.

Edge cases need care. `Integer.parseInt` on the speaker code assumes the stored value is one of the six codes; anything else would throw, so the stored default is worth a look. `speakPage` assumes `synthesizer` is non-null. That holds because it is only reached when `isSpeaking` is true, which `startSpeech` sets after creating the engine. `onDestroy` must destroy the synthesizer when one exists. The `isSpeechEnded` and `autoTurnPage` fields are probably consumed by the listener classes, which still have to be written. The dialog listeners need a reference to the manager so they can reach `activity`, set `timerMinutes`, and show the speaker bar again.

A Robolectric test should open a book from the shelf and press listen. It should check that read-aloud starts and the speaker bar appears, and that reading advances past the page shown and into the next chapter. It should check that changing voice or speed keeps `isSpeaking` true and stores the new setting. Picking 15 minutes should count down on the bar and, once idled past the limit, stop speech and close the bar. Closing the timer should zero it and bring the bar back.